When someone taps a missed call in the missed-calls list to call back, that entry should be gone from the list for good. It should stay gone after the list is pulled to refresh. If it comes back, the user sees a call they already returned and may call twice. This behaviour (H4) needs a test in the call-jobs tests so a regression gets caught.

The existing H4 tests cover tapping a missed call. That places the call back to the caller, hides the unread banner on the main screen, and brings the unread count to zero. They never check what happens after the list in UnReadCallActivity reloads. If the list is rebuilt from the call log or the backend on refresh, and the called-back state lives only in the adapter or in memory, the row could come back. So I want a test that goes through the whole path. Bob's peer calls Ann, the ring time passes, the missed-calls screen opens, the single row is tapped, and then the SmartRefreshLayout is refreshed.

I'll trigger the refresh with autoRefresh() on the smartRefreshLayout view, not by calling the load method directly, so the real pull-to-refresh listener runs. TestBackend.quiet() lets the async loading settle before I assert. The test should pin down that the adapter's item count is 0 after the refresh, not just right after the tap. The one new import is SmartRefreshLayout, for the cast. If this test fails, the fix belongs in how the activity reloads or marks entries, which still needs a look.